Screens collect event flows through three near-identical wrappers with different member names. They should share one flow request type. Each screen must still be able to use the names it already calls (collectWith, onSuccess, suspendEnabled) without changing its code or behaviour.

This FlowRequest is handed back for an event's flow. It exposes enabled and subscribe(onSuccess, onError), and subscribe forwards to handler.launch with an unchecked cast. Two other types repeat that logic under different names. FlowLaunch offers collectWith, and the app.flow FlowRequest offers onSuccess, suspendEnabled and launchWithSuccess. I am removing both, and requestFlow and launchFlow will return this type through requestWithEvent.

Renaming every call site would also work, but it spreads the change over many screens. So I keep the old names as thin members of this class. collectWith and onSuccess each call subscribe with no error handler, which matches the duplicates passing null. suspendEnabled reads and writes enabled, which goes to the handler. launchWithSuccess does not belong on this class. The staking modify screen now imports app.viewmodel5.launchWithSuccess, so that needs a look to make sure it exists there, probably as an extension. Tests should check that each alias delivers the same values as subscribe and that suspendEnabled changes the handler's enabled state.